Calling prepare() on the EGL engine right after release() can hang the caller forever. The release runs later on the EGL thread, so if that thread is still busy, prepare() does not see the thread as quit, queues its setup on a thread that is about to quit, and waits for a setup that never happens. Re-preparing right after a release must work and return promptly. Separately, when EGL core creation fails, listeners are still told a core was created (possibly a null one) and the engine reports GL_CREATED. A failed setup must not be announced as a success.

Today release(callback) only posts a runnable to the EGL thread that calls pauseGl() and quitThread(). Nothing on the calling side records that a release is pending. prepare() checks state against THREAD_QUITED to decide whether to build a new EglThread. Right after release(), while the release runnable is still queued behind other work, the state is not THREAD_QUITED yet, so prepare() reuses the old thread. Its setup task is probably queued behind the release and never runs once the thread quits, so the barrier is never tripped and the caller blocks forever.

My fix is to have prepare() wait for a pending release to finish. release() sets a `releasing` flag under the engine's monitor, but only when getHandler() is non-null, because with no thread nothing will run the release and clear the flag. The release runnable clears the flag and calls notifyAll() right after quitThread(), before the callback runs. prepare() waits in a loop while the flag is set and only then checks THREAD_QUITED, so it sees the quit state and starts a fresh thread. I prefer this to polling the state or having release block. release stays asynchronous, and only a caller that actually races it pays the wait. An interrupt during the wait is logged and the loop keeps waiting. Returning early would bring the hang back.

The second problem is in the setup task. Its finally block logs "create eglCore success", calls notifyCoreCreated(core) and sets GL_CREATED even after the builder threw, so listeners can receive a null core. I move those steps into the try, after makeCurrent(). The finally block keeps only barrier.await(), so the caller is still released after a failure but only a real core is announced.

A test should create an engine, prepare it, and keep its EGL thread busy with a task that waits on a latch. A second thread then calls release(null) followed by prepare(). After the latch is released, that thread must finish within a bounded join instead of hanging.